The adjust toolbar type is being renamed so its name matches the filter counterpart, `FilterModelItem`. Its listener is becoming one nested interface. Click handlers that still name the old toolbar and listener types will stop compiling. They need to point at the renamed types and keep confirming the single filter as before.

In this click listener, when `filterItemListener` is not null, the handler casts it to `AdjustFilterCallback`. It reads `toolBar.adjustListener` into a local typed as `AdjustToolBar.OnAdjustListener` and calls `onSingleFilterConfirm()` if that local is non-null. Other call sites name the same field's type as `AdjustToolBar.AdjustItemListener`, so the callers disagree about the listener's name. Once the toolbar class and its listener move to the new nested type, this declaration and the import no longer resolve.

Java has no type alias. Keeping a stub `AdjustToolBar` or a separate `OnAdjustListener` around would leave two names for one listener. So I am pointing the import and the local at the renamed `AdjustItemListener` nested type, as the sibling listeners do. The cast, its warning comment, the null check and the call stay as they are, so behaviour should not change. I still need to confirm that the renamed interface declares `onSingleFilterConfirm`. I also need to check that the other callers not yet updated compile. A test should check that this click path still reaches `onSingleFilterConfirm` exactly once and does nothing when the listener is null.